HomeFragment still calls the old names of several collaborator APIs that have been renamed: the popup dismiss callback, the invite-code select listener setter, and the push registration call. Until it is updated, the home screen no longer compiles. It should keep working exactly as before against the renamed methods.

HomeFragment is out of step with its collaborators. The anonymous listener overrides onDismiss3 to reset the title arrow. InviteCodePopup is wired up through setOnInviteCodeSelectListener. After a successful login callback, it calls XgNotificationHelper.register. Those APIs are being renamed to onDismiss, setSelectListener and registerPush, the same kind of renaming going on in other fragments (for example sync becoming syncWithCallback and choose becoming start). With the old names, the @Override fails to compile and the other two calls no longer resolve.

The fix is a pure rename at each call site with no change in behaviour. Dismissing still clears the arrow state, the same inviteCodeListener is passed, and registration still gets getActivity(). I'd rather not keep deprecated aliases in the helpers, because the other callers are moving too. I still need to check that no other class overrides onDismiss3 or calls the old names. A successful build of this screen is the real test. A quick check that the title arrow resets when the popup is dismissed would confirm the callback is wired.